The teacher detail screen builds its image addresses through more than one helper. The banner student avatar goes through a cropping helper. The other avatars and the dynamic pictures go through a resizing helper. Sibling screens use yet another sizing helper. As a result, the same kind of picture is requested in different ways depending on the screen, and anyone reading the code has to guess which helper is correct. I want every avatar and picture on this screen fetched through the one shared thumbnail helper the other screens are moving to, at the same sizes as today.

Right now this activity calls two different URL builders on BitmapUtil. The banner section passes bannerVO.studentHeadPic through getCroppedImageUrl. The recommending student, the teacher's own headPic, the specialist head picture, each student comment avatar, and both dynamic-picture paths pass their pictures through getResizedImageUrl. Every call already hands over the target pixel size: avatarSize by avatarSize for the heads. For the single dynamic picture it is imgWidth by imgHeight, where imgHeight is imgWidth / 7 × 9. Each picture in the multi-picture grid is a square, imgWidth by imgWidth. The only thing that varies from call to call is which helper builds the URL.

The need is consistency across the code. The neighbouring teacher-detail screens and the cards screen currently use getSizedImageUrl or getResizedImageUrl, and they are all being pointed at getThumbnailUrl in the same change. If this activity kept its older helpers, it would be the odd one out. Any future change to how thumbnails are requested would then have to be made in several places. I will check that getThumbnailUrl takes the same argument order as the old calls, meaning url, width, height, so that the swap is mechanical.

I am deliberately not choosing between the existing helpers here. Standardising everything on getResizedImageUrl might look like the smaller step, because most of this file already uses it. But the other screens are converging on getThumbnailUrl, so picking anything else would just leave a second round of edits for later. The one call that genuinely changes meaning is the banner avatar. It used to be cropped, and it will now go through the same helper as every other avatar. Judging by its name, the crop helper probably asked the server for a centre crop. The ImageViews here are circular avatars or CENTER_CROP views, so a thumbnail of the requested size should still fill them. Even so, I want to look at the banner on a device, in case the server returns a non-square thumbnail for portrait photos.

Some things stay the same. The placeholders (circle_default_avater, teacherdetail_default, default_avatar), the ImageView scale types, the layout params and the click listeners are all untouched. Only the string passed to imageLoader.loadImage changes. The calculation of imgWidth and imgHeight is also left alone. I still need to check how getThumbnailUrl handles a null or empty studentHeadPic or headPic compared with the old helpers. Any of these fields can plausibly be missing, and I do not want a malformed URL where there was previously a fallback.

Other files need to change alongside this one. These are TeacherDetailActivityNew_v411, TeacherDetailNewActivity and CardsActivity, plus anything else that still calls getSizedImageUrl, getResizedImageUrl or getCroppedImageUrl. Once nothing calls the old helpers, I can decide whether to delete them from BitmapUtil. A project-wide search will tell me if any callers remain.

A test should pin down that each call site still requests the same dimensions as before. The avatars should be avatarSize square. The single dynamic picture should be imgWidth by imgWidth / 7 × 9, and the grid pictures should be imgWidth square. The test should also check that the URL produced for a typical head picture matches what getThumbnailUrl returns for those sizes. A small unit test on getThumbnailUrl itself should cover the empty and null inputs, so the avatar fallbacks keep showing their placeholders.